The canvas view parser mishandles several ordinary inputs. A two- or three-value padding shorthand such as "0px 20px" fails instead of following CSS rules. Per-side padding keys written in the underscore form are ignored. Bottom padding is measured from the wrong child. Fields whose style carries numeric or boolean values, such as _order or _hide_, are rejected. A failed title-section layout can leave a half-changed title behind. The "right" neighbour search also picks up overlapping elements. Views should lay out correctly, with hidden fields wrapped hidden and padded children kept out of the padding.

Several faults in this parser show up together, so I want to fix them in one pass. The key-filtering loop copies each kept key with json.getString. The comment there already admits that only string values pass. Style keys such as _order (a number) and _hide_ (a boolean) are therefore rejected. That probably stops a hidden field from being wrapped with display none. Switching to json.get keeps values as they are. I can't see a reason to coerce them to strings here, because callers that need a string can still ask for one.

The padding reader has two problems. For a multi-value shorthand it reads split[2] and split[3] unconditionally, so "0px 20px" overruns the array. I'll follow CSS instead: a missing bottom repeats top, and a missing left repeats right. The same index choice covers both the two- and three-value forms. The per-side override also looks for keys like padding-right. As far as I can tell, setPaddingNew writes padding_right, so the override never matched. I'll change the separator to an underscore rather than accept both forms, because the underscore form is the one the code itself produces. A leftover hyphen key elsewhere would be worth a look later.

In the bottom-padding branch, bottomSpace is computed from rightMaxNode, the rightmost child. That is plainly the wrong child. The room at the bottom depends on whichever child reaches lowest. So I'll find the child with the largest y plus height using getMax with y and height, and measure against that. The null guard stays, for a node with no children.

The "right" option in the neighbour search keeps a checking element when currentJsonEndX < checkingJsonEndX. That is true for anything ending further right, including elements that overlap the current one. What "right" should mean is an element that starts at or after the current end, so the comparison becomes currentJsonEndX <= checkingJsonStartX. The <= lets elements that touch edges count as right neighbours.

Two smaller state issues matter too. createCanvasView changes the object it is given. When the title section fails partway, the catch stores titleobj, which is no longer the untouched original. I'll run the layout on a fresh copy built from titleobj.toString(), so the fallback really is unprocessed. I'll also log the exception at SEVERE with the section name, since the failure is currently silent. In the preview branch, prevCanvasIdArray is reset but prevCompIdArray is not. Component ids from an earlier pass probably leak into the next one, so both arrays should be reset together.

Tests should pin down the user-visible effects. One builds an 800-wide component with padding "0px 20px" and a 100-wide child. It runs getCanvasJson, then checks that padding_right is written as "20px" and that the child ends up 780 wide, out of the right padding. Another gives a field _hide_ true and a numeric _order inside a view. It checks that the wrapper's default style has display none. A further test would be useful for the bottom-space choice with a tall left child and a short right child, and for the "right" option with an overlapping element.